The base class for a variant or event-data value with its targeting has an unclear numbered name, `Config3`. Its related types (`EventData2`, `Event2`, `Apply3`) have similar names. Readers can't tell what each type is from its name. The types should have descriptive names, with no change in behaviour.

In RuleLists, `fromJson` and `toJson` each read a static `DEBUG_FLAG` from the base class into a local. That base class has a doc comment calling it a variant or event-data value with its targeting. It is either a StoredValue or an ObservedVariant, but its name, `Config3`, says none of this. I'm renaming it to `TargetedValue` because that name matches the doc comment. The sibling types get descriptive names in the same pass. Since the class is moved, every reference has to follow in one go, or the package won't compile. Here in RuleLists that means only the two static reads change. The logic around them stays as it is.

Other places also need updating. These include the visitor interface and its implementations (NodeVisitor, ChainedVisitor, FilterBase, RuleContext, GroupSource, RootRule, StyleCollector), the subclasses, and static users such as FetchUrlsTask and ValueSource. The static fields `flag`, `DEBUG_FLAG` and `enabled` keep their names, so callers only change the qualifier. No test should need new assertions. What matters is that the build succeeds and the existing JSON round-trip behaviour of RuleLists stays identical.